The server-side delayed work queue stores each pending job as an untyped array holding the action and its remaining tick count. Every tick it casts those slots back to a Runnable and an int, which is fragile and hides mistakes from the compiler. The wanted outcome is that the queue holds its action and countdown as typed values. Scheduling and running behaviour must stay exactly the same: an action runs at the end of the server tick once its countdown reaches zero.

Today `workQueue` is a `List<Object[]>`. `queueServerWork` pushes `new Object[] {action, tick}`. The tick handler runs only in the END phase. For each entry it writes `(int) work[1] - 1` back into the array, and it collects the entry into `due` when the value is `<= 0`. It then removes everything in `due` from the queue and runs each one by casting `work[0]` to `Runnable`. The logic is right. The problem is that nothing ties slot 0 to a Runnable or slot 1 to an Integer, so a wrong insert would only fail at runtime with a ClassCastException.

I want a typed pair with a mutable value, because the countdown is decremented in place. `AbstractMap.SimpleEntry<Runnable, Integer>` from the JDK gives `getKey`, `getValue` and `setValue` without my adding a new class. A small dedicated holder class or a record would also work, but a record is immutable and would force the list entry to be replaced each tick. A `Map<Runnable, Integer>` would collapse duplicate actions that are queued twice. The entry keeps the list semantics.

The edge cases stay as they are. A delay of zero or a negative delay still fires on the first END tick, since the value drops to -1 or lower and `<= 0` holds. Removing entries before running them still lets an action queue new work safely. Entries are no longer removed by object identity through `removeAll`, because `SimpleEntry.equals` compares key and value. Two identical pending entries with the same action and count could match each other, but both would be due together anyway. The public `queueServerWork(int, Runnable)` signature does not change, so callers need no edits. A test should pin down that an action queued with delay N runs on the Nth END tick and not before, and that delay 0 runs on the next tick.